The refund request mapper is out of step with the refund model and the network layer. It still takes the old RefundForm and calls `bookingRepo.ticket`. It also wraps values in BookingToken, LanguageCode and CountryCode and uses field names that RefundRequest no longer has. It should build a RefundRequest from the current refund model the same way the exchange builder does, so that the refund flow compiles and sends the same data.

Right now createRequest takes a RefundForm. It reads the ticket through `bookingRepo.ticket` and builds a RefundRequest from the account token, a BookingToken-wrapped ticket token, LanguageCode and CountryCode wrappers, and an operation/refundReason/ticketJson payload. The refund model has moved to RefundRequest2 in app.refund.model, where backendName is a property and not a function. BookingState now exposes getTicket(). The network RefundRequest and RefundRequestData now take plain strings under names like authToken, bookingToken, lang, country, type, cause and partialRefund. The exchange builder is being updated to that same shape, so I am matching it here rather than keeping wrapper types somewhere in between.

The fallbacks stay the same. A missing account token or ticket still gives empty strings through orEmpty and `?: ""`. The reason maps to a null cause when it is absent, and attachmentTokens maps to a null list when the form has none. cancelSeats passes through unchanged. The existing comment is still accurate, though it names refundReason and attachmentTokens, which become cause and list. The wrapper imports go away. It still needs a check that nothing else constructs this mapper with RefundForm. A test should build a RefundRequest2 with and without a reason and attachments, and with no ticket. It should check that category and reason map through backendName, that the ticket description lands in partialRefund, and that the token, lang and country come out as empty strings when the ticket is absent.